Several tests wait for background work with their own polling loops. The limits, sleep lengths and idling order differ from test to test, and some loops end silently when time runs out. The SpecialOffer test should wait for AppsPrize to log the same way the other tests do, and it should fail clearly if that never happens.

In SpecialOfferTest, the wait for AppsPrize loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, until ShadowLog has an entry under "[AppsPrize]". If the loop runs out, nothing asserts, so the failure only shows later, at clickStart or at the intent checks, which hides the cause. OfferWallTest, ReferTest and SignInTest each carry their own version of this loop with different bounds. I'm moving OfferWallTest's waitFor into TestUsers as a shared helper. It idles, sleeps 10 ms for up to 1000 passes, and then asserts the condition.

Here I swap the loop for TestUsers.waitFor with the negated isEmpty check. The test gets an explicit assertion and a roughly 10 s ceiling instead of roughly 5 s. The helper idles before it sleeps, which the old loop did the other way round. That should not matter, because the condition is checked again each pass. The helper throws InterruptedException, which the test method probably already declares, since it called Thread.sleep.